Three things go wrong at first launch and around the rate prompt. The rate-the-app prompt returns before the user answers, so the caller never learns whether they chose rate, later or no. An unpack of the bundled lesson content fails silently when an archive holds files in subfolders, or when a write fails partway, and the app then treats the content as ready. Listing a folder or asset path that is missing crashes the app. Each answer should count, a failed unpack should be retried on the next launch, and missing folders should read as empty.

In AppRateHelper the rate dialog is built, shown, and then `retval` is returned at once. Its buttons can only set the answer after that return, so the caller always gets the initial value. The method's contract is synchronous, and callers probably rely on the returned value, so I keep that shape and make the method wait. It spins a nested `Looper.loop()` after `dialog.show()`. Every button dismisses the dialog and so does Back, so an `OnDismissListener` that throws a `RuntimeException` is one exit for all paths, and I catch it around the loop. Turning this into a callback would mean reworking each caller instead. The catch takes any `RuntimeException` raised while the loop runs, so this path needs care.

The asset-listing helper catches `IOException` and then goes on to iterate `list`, which may still be null. It should return the count so far instead. Likewise `listFiles()` returns null for a missing directory, so that case should also return the current count.

`unzip` swallows both `FileNotFoundException` and `IOException`. A caller probably records success afterwards, and that is why a half-done unpack never gets redone. I make it rethrow and declare `throws IOException`, so callers that invoke it need checking to see that they propagate the error and skip marking the content unpacked. Entries inside subfolders fail because the parent folder does not exist yet, so I create it before opening the `FileOutputStream`.

Tests should pin down these behaviours. A file placed where the lesson01 folder should go makes the first launch leave listdata.xml absent, and after removing it a relaunch unpacks fully. A nested entry like sub/a.txt should extract. "Remind me later" should keep the settings and the prompt should appear again on a later build. Rate should then unlock.